The package management screen has three tabs: doing, confirm and finish. Each tab has an underline view, but the fields holding those views are called textView1, textView2 and textView3. The names do not say which tab each one belongs to. In the click handlers, where each underline's visibility has to line up with the checked tab, that makes the code hard to read and easy to get wrong. I want each underline field to be named for its tab. Behaviour, layout IDs and tab switching should stay exactly as they are.

Right now PackageManageActivity declares three TextView fields, textView1, textView2 and textView3. It binds them to R.id.textview1, textview2 and textview3. Each tab's click listener shows one of them and hides the other two, alongside setChecked calls on doingText, confirmText and finishText. A comment in the first handler warns that underline visibility and checked state must match the index passed to setTabSelection. Matching a numbered field against a named tab is exactly where a mix-up would slip in.

The fix is to rename the fields after the tab they underline: doingUnderline, confirmUnderline and finishUnderline. The mapping comes from the existing handlers. The doing handler makes textView1 visible, the confirm handler makes textView2 visible, and the finish handler makes textView3 visible. So 1 is doing, 2 is confirm and 3 is finish. I could also rename the layout IDs. That would touch the XML and might break other references, so I keep R.id.textview1–3 as they are and change only the Java field names. I also considered folding the three handlers into one helper that takes the tab index. That is a bigger change in behaviour shape, and the rename alone already makes the pairing easy to check by eye.

Every use of the three fields has to change: the declaration, the findViewById bindings, and the setVisibility block in each of the three listeners. I should search the rest of the file for any other reference to textView1–3, for example in setTabSelection or in onCreate's initial state. A missed one would fail to compile, so the compiler will catch it. The VISIBLE and INVISIBLE values in each block stay exactly as they are.

This is a pure rename, so behaviour should be identical. A useful check is that clicking each tab makes only its own underline visible and only its own CheckedTextView checked. That is the invariant the comment describes, and a UI test could pin it for all three tabs.